The interstitial agent's names do not describe what it does. The concrete class is called InterstitialMetricAgent, and its method sendMetric actually fetches a CLCS Screen. Import aliases also hide the real types: Screen appears as InterstitialMetric, InterstitialCommonParameters as MetricsSink, and ScreenHost as Utilities. This misleads anyone reading or calling the API. The names should state plainly that the agent fetches and shows interstitial screens, with no change in behaviour.

Today InterstitialMetricAgent implements InterstitialAgent. Its sendMetric does nothing but forward to dataSource.fetchScreen(key, null, platform) and returns a Screen?. showInterstitial hands a Screen and a ScreenHost to coordinator.show. The "metric" naming and the aliases InterstitialMetric, MetricsSink and Utilities do not match these types, so callers are led to think a metric is being sent. I'll rename the interface method to fetchScreen, rename the class to InterstitialAgentImpl to match the interface, and drop the aliases so the real type names appear. I'll keep the ClcsRepository-as-InterstitialDataSource alias, which still reads sensibly. The behaviour is untouched: fetchScreen still ignores the body argument and passes null, exactly as sendMetric did. I'll also leave the showInterstitial parameter named metric to keep this a narrow rename, and update the KDoc that mentions sendMetric and the old class name.

Other code has to follow. The call in InterstitialsImpl.present, the agent registration in NetflixPlatformFactory, and the constructor parameter type of GraphQlExecutorImpl all change. In InterstitialAgentTest, the platform helper's parameter type, the direct construction of the agent, and the runBlocking call that fetches the "login" screen all move to the new names. The existing tests keep proving the same behaviour: a screen is fetched through the agent and shown through the coordinator.